The image upload view has two problems. When images are replaced, inserted or deleted, the host is never told that the image data changed, so any listener watching for changes misses these edits. Also, tapping an image in EDIT mode opens the image viewer with the empty add-image placeholder included as if it were a real image. Both should behave correctly.

When the list object is replaced, when a URL is inserted at an index, and when an item is removed by adapter position, the code updates imgList and calls initRecycleView(). It never calls dataChanged(), so change notification is skipped on these paths. Each of these three methods should call dataChanged() after the view refreshes. I still need to check what dataChanged() does, but it is probably the hook that reports data changes, and it should fire once per change. A test should check that a listener is notified once for each replace, insert and delete.

For the viewer, the click handler passes imgList straight to JumpToShowImgsService.toShowImgs. In EDIT mode that list still ends with the empty placeholder. Removing the placeholder from imgList itself would break the adapter, so I will pass a copy: subList(0, size - 1) wrapped in a new ArrayList. Other modes still pass imgList. The placeholder is last, so the indices of the real images stay the same and position still points to the right image. A test should check that the EDIT-mode viewer gets only the real URLs and the unchanged position.